When a CV insert is rejected because the job seeker already has a CV with that name, or when a delete finds no matching CV, the method returns false but leaves its transaction open on the thread-bound session. Later calls can then run inside a stale transaction. These false-returning paths should end their transaction cleanly.

In CvsUtility, insertion walks the job seeker's existing CVs. When getCvName() matches cvFields[0], it prints a message and returns false without committing. Deletion has the same shape: if no CV matches, it falls through to "No such cv of the job seeker to delete" and returns false. The current comment even admits the transaction is left uncommitted on that path. Because the session is bound to the current thread, the open transaction probably carries over into the next unit of work on that thread. I'm committing right before each early return rather than rolling back. Nothing was written on these paths, so a commit just ends the transaction and stays consistent with how the success paths finish.

The same leak probably exists in the announcement duplicate-name check and in the applied-CV lookup, so those get the same fix. For tests, I'd add a helper that reports whether the current session's transaction is still active. Then I'd assert it is false after a rejected duplicate insert and after a failed delete, and check that the CV count stays at one.